When the SDK is destroyed while an analytics visit is still running, anything the visit was holding is lost. A trigger event the app posted during the visit is kept in memory until the visit stops. If the app tears down the SDK before stopping the visit, that event never reaches storage, so it is never uploaded. Destroying the SDK mid-visit should behave like ending the visit first: pending trigger events, and other per-visit analytics, should still be stored for that visit.

Today AnalyticsControllerImpl.onDestroy runs on the caller's thread. It unregisters from EventBus, then sets every per-visit controller to null directly: heatmap, zone, trigger, accuracy, ML positions, geo positions, score, scan events, geo trail and wayfinding. It then calls analyticsRepository.onDestroy and quitSafely on the analytics handler thread. Its own comment admits the controllers are dropped without onStopVisit and can race with work already queued. That is where the trigger event gets lost. The trigger analytics holds posted events until onStopVisit, and nulling the reference throws them away.

My fix is to reuse the existing stop path rather than flush each controller by hand inside onDestroy. If visitInitialized is set, I call stopVisit, so every controller gets onStopVisit exactly as in a normal stop. Otherwise I call disposeControllers, which drops the controllers on the analytics thread behind whatever is already queued. quitSafely then lets those queued messages run before the looper ends, so the stop work completes. I still need to confirm that stopVisit posts to the handler before quitSafely, and that analyticsRepository.onDestroy does not close storage before the posted stop writes. The doc comment on onDestroy has to be rewritten to match.

In TT2InitializeTest, the new test starts a stub PositioningServer, initializes the SDK and the store, starts a visit, and posts an AppTrigger event named "banner". It then calls TT2.onDestroy without stopping the visit. It polls getAnalyticSessionWithData until some session has non-empty triggerEvents. The finally block calls onDestroy a second time, so destroying twice must stay harmless.